In the ResponseCallback class, the decoder and encoder methods take their options parameter as an opaque type, h_2 from l3, whose meaning is unclear to anyone reading the code. Callers and implementers should see Glide's Options type in these signatures, so the image decode/encode path reads clearly and matches the library it plugs into.

ResponseCallback implements several interfaces (q_2, k_2, j_2, i.b_2, Callback). Three places carry an options parameter typed as l3.h_2: the decode method that takes an ImageDecoder.Source with requested width and height and passes options to r3.b_2, the encoder method i(resource, target, options), and j(options), which always returns EncodeStrategy.TRANSFORMED. Nothing in the class depends on h_2 beyond passing it through and matching the signatures it overrides, so the type is not only a readability problem. I am replacing it with com.bumptech.glide.load.Options and dropping the l3.h_2 import.

These methods are overrides or pass options onward, so the type has to agree with the interfaces and callees. I probably need to make the same change in the interface that declares i and j, in r3.b_2's constructor, and in whatever receives options in the delegated i call on toEncode. Changing only this file would break override matching. A test should make sure the project still compiles and that an encode still reports EncodeStrategy.TRANSFORMED and writes to the target file with the given options.